The detail fragment's binding exposes `layoutAutoButtonList` only as a plain `ViewGroup`. Code that builds the automatic form buttons has to cast it to `FormAutoBuildButtonLayout` before it can use that view's own API. The binding should expose the field with its real type, so callers get it typed directly and checked at compile time.

`FragmentCommonFormDetailBinding` already imports `FormAutoBuildButtonLayout`, but it declares both the `layoutAutoButtonList` field and its constructor parameter as `ViewGroup`. Every caller that needs the button-building behaviour has to downcast. A wrong view class in the layout would then fail only at runtime, at the cast site, instead of where the binding is created. The fix is to narrow both the field and the constructor parameter to `FormAutoBuildButtonLayout`. Other fields such as `detailViewLayout` stay `ViewGroup`. I'm only moving the import up beside the other `androidx` imports. No new import is needed.

The binding's static factory (probably `bind`) finds the view and calls this constructor. It still needs a look, to make sure it casts the found view to `FormAutoBuildButtonLayout` so it compiles. The layout XML must really declare that class for that id. Existing callers that cast can drop the cast. A test should inflate the fragment layout and assert that `layoutAutoButtonList` is a `FormAutoBuildButtonLayout`.